ResetPasswordFragment is out of step with the rest of the auth screens. It still builds on the old fragment base and logs through the old VocLogger call. Its binding hook also has a name the shared base type no longer declares, so it breaks the build. It should match its sibling fragments so the module compiles with one consistent fragment and logging API.

ResetPasswordFragment imports BaseBindingFragment from the fragment package. It overrides a createViewBinding(LayoutInflater, ViewGroup) hook that returns PhoneEmailVerifyBinding.inflate(inflater, container, false). It logs requestVerifyCode through VocLogger.i. The sibling fragments (SignupStep1Fragment, SignupStep3Fragment, LoginFragment) now import BaseBindingFragment from app.install. They override inflateBinding and call VocLogger.info. If this fragment keeps the old names, its override no longer lines up with the abstract hook, and the fragment import and the i method probably no longer resolve. I'm fixing it the same way as the others: switch the import, rename the override to inflateBinding, and use VocLogger.info.

The method body, the Task.UI_THREAD_EXECUTOR continuation, and the BoltsUtils chain stay as they are. The override is still final and keeps its ViewBinding return type. Other VocLogger.i calls elsewhere in this file probably need the same rename, which I still need to check. A quick test should confirm the fragment's view comes from its PhoneEmailVerifyBinding root.